The Room DAO implementation classes, BrowseDmSearchHistoryDao_Impl and its siblings, have drifted away from standard Room and androidx APIs. They call helpers such as StringBuilderFactory, RelationChunkUtil, ArrayMapChunks and RelationMapUtil, and they use an oddly named CoroutinesRoom.a entry point. These helpers are inconsistent from file to file, and it is unclear where some of them come from. That makes the DAOs hard to read and fragile to build. The DAOs should go back to plain standard calls, with unchanged query and relation-loading behaviour, so they compile against the normal Room runtime and read consistently.

Today the suspend delete methods, deleteLastHistory and deleteAll, hand their Callable to CoroutinesRoom.a(__db, callable). That name is unclear, and the call passes no flag saying whether a transaction is wanted. Both methods run write statements from a shared prepared statement. The documented Room entry point is CoroutinesRoom.execute(db, inTransaction, callable), so I plan to use it with inTransaction set to true. The callable already calls beginTransaction, setTransactionSuccessful and endTransaction on its own, which is probably why the flag matters less here. Still, true matches what Room normally does for write queries.

Relation loading in __fetchRelationship... splits keys into chunks of RoomDatabase.MAX_BIND_PARAMETER_CNT. When a chunk fills, the helper fetches it and then calls RelationChunkUtil.mergeChunk(_map, _tmpInnerMap, MAX_BIND_PARAMETER_CNT) to fold the results back and get a fresh map. The sibling DAOs do the same job through flushChunk, mergeAndRenew and RelationMapUtil.mergeAndRenew. All of these helpers probably do the same two things, so I will write them out directly. I will call _map.putAll on _tmpInnerMap cast to Map<String, AccountUser>, then make a new ArrayMap<String, AccountUser> with MAX_BIND_PARAMETER_CNT capacity. This keeps the behaviour explicit and removes the dependency.

I need to keep the order exactly as it is. The fetch fills _tmpInnerMap first, then the merge runs, then the map is renewed, and only then is _tmpIndex reset to 0. If the map were renewed before the putAll, that chunk's results would be lost. The trailing chunk, which is smaller than the limit, still goes through the existing path after the loop, and I will not change it. I also have to check that Map and ArrayMap are imported in this file. The cast to Map is needed because ArrayMap also has a putAll overload taking a SimpleArrayMap, so passing _tmpInnerMap uncast would be ambiguous.

StringBuilderFactory.newStringBuilder only seeds a builder with the SELECT prefix, so new StringBuilder with the same literal is equivalent. I will leave the column list untouched, since the cursor column indexes probably depend on its order. Once these calls are gone, the imports of StringBuilderFactory and RelationChunkUtil are unused and should be removed. The other DAOs need the same treatment, including IdeaDAO_Impl, FileGalleryAssetDao_Impl and MentionDAO_Impl. After that I should search the codebase for any remaining callers of these helpers.

A test should load a relation with more keys than MAX_BIND_PARAMETER_CNT. That pins down whether every chunk's AccountUser results end up in _map, both the full chunks and the trailing partial one. I would also cover deleteLastHistory and deleteAll through their suspend APIs, checking that rows really go away and that the shared statement can still be reused afterwards.